The e-commerce additional-info web view fragment no longer builds against the engine services, which now expose their data as Kotlin properties, with the application context typed as nullable. It should compile and behave as before: the page still reaches native code through "DivaAndroidJsInterface".

The fragment reads menu items with `e.menuService.getItems()` and builds `ECommerceJsInterface` from `e.activityService.applicationContext`, treating that context as non-null. Both services now probably expose Kotlin properties. Nearby code follows the same pattern: the exoplayer view uses `applicationContext` directly and null-checks it, and the pager adapter reads `engine.menuService`. So the getter call should become `menuService.items`. `applicationContext` is now a nullable type, which `ECommerceJsInterface` apparently does not accept, so the argument needs an explicit non-null assertion.

I could guard the null with a `?.let` or an early `return View(ctx)`, as the `webView` lookup already does. But that would silently give a blank page and change the current behaviour. Asserting keeps the old contract, because the fragment only runs with a live activity. The edge case is a null context, which would now fail loudly. That cost still needs a look if it ever happens before attach. A test should pin that the interface is registered under the exact name "DivaAndroidJsInterface" and that an out-of-range position still yields no menu item.